When the map bottom sheet is recreated by Android, for example after rotating the device or after the process is restored, it loses the node it was showing. The sheet comes back without its location, node ID, type or name. It should keep showing the same node after recreation.

MapBottomSheet holds its state in plain fields: first, latLng, nodeId, type and nodeName. These are probably filled in by whoever creates the sheet, through a setter or constructor path rather than through fragment arguments. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so every field is empty or zero. onCreate only sets the style and reads nothing back.

One option is to move everything into setArguments. That would mean changing every caller, and those callers still need a look. The smaller fix stays inside this class. I write the five fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. first and latLng have to be Parcelable for this to work, so I should confirm their types. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all five values survive.